The SDK helpers are imported inconsistently across the app. This file pulls `AmountTextWatcher`, `StringUtils`, `getStatusBarHeight`, `setDebouncedOnClickListener` and `setPaddingTop` from `app.common.sdk`, but `TagFlowAdapter` from `app.sdk`. All helpers should be referenced from the single `app.sdk` package so the code compiles and stays coherent.

This file imports most of its helpers from `app.common.sdk`: the `AmountTextWatcher` and `StringUtils` classes and the `getStatusBarHeight`, `setDebouncedOnClickListener` and `setPaddingTop` extensions. `TagFlowAdapter` already comes from `app.sdk`. Other activities and adapters do the same thing with `app.core.sdk` and `app.kit.sdk`, and they already mix in `app.sdk.AppConfig` and `app.sdk.SdkUtils2`. So the helpers probably now live in one `app.sdk` package. If so, the old prefixes no longer resolve, or they point at duplicate copies.

I'll only rewrite the package prefix and keep the same symbol names. I won't use import aliases or re-export shims, because the other files are moving straight to `app.sdk` too. What I still need to check is that `app.sdk` really exports `AmountTextWatcher` and `setDebouncedOnClickListener` with the same signatures. Some files use `setDebouncedClickListener` instead, and the two names must not be confused. The real test is a clean build with no remaining references to `app.common.sdk`, `app.core.sdk` or `app.kit.sdk`. The screens should also behave the same: amount input formatting, debounced clicks and status-bar padding.